Several local variables in the payment add/edit screen have names that hide what they hold. That makes the code hard to follow and easy to misread. The overflow menu anchor is called "transfer". A category filter string is called "cat_id". The contact name is a bare "n". A re-query cursor is "contactCursor1". A menu tag is called "position", though it is not a list position. I want these given names that say what they are, matching the same cleanup in the account, template and transfer screens, so the next person doesn't misread them. Behaviour must stay exactly the same.

Right now the overflow setup looks up the view with id account_transfer and stores it in a TextView named transfer. It then sets the overflow icon as its background, makes it visible and opens the popup on click. Nothing about it is a transfer in this screen; it is just the anchor for the overflow popup. The account and template screens are getting the same rename to overflowView, so I'll use that name here too for consistency.

In the category list setup, cat_id holds no id at all. It is a WHERE clause: global categories plus revenue ones when paymentRevenueOrExpenditure is Utils.CREDIT, otherwise global plus expenditure. It is passed straight to managedQuery as the selection argument. Calling it selection matches the parameter it feeds and the name already used for the contact query further down. I still need to confirm there is no other local called selection in that same method before renaming.

The two save paths both read the typed contact name into n. They double single quotes into searchStr and look up the contact with COLLATE NOCASE. On a match they overwrite n with the stored spelling, and later they put n into Payment.CONTACT_NAME. The variable starts as the trimmed typed text and ends as the canonical stored name whenever a match exists. I'm naming it storedContactName because its final value is what gets stored on the payment. I'm also rewording the comment in the first save path so it no longer refers to the letter n. The cursor re-run after inserting a new contact, contactCursor1, becomes newContactCursor. Its only job is to read back the _ID of the contact just inserted.

In the popup item handler, the parsed tag is stored in position. The existing comment already warns that it is matched against R.string.menu_delete rather than the list position. The name invites exactly the mistake the comment warns against, so selectedItemTag says what it is and the comment stops fighting the code.

The two save methods duplicate the contact lookup-or-insert block. Pulling that into a shared helper is tempting. But that changes structure and control flow in two places at once, and this pass should be renames only, so a reviewer can check it line by line with nothing changing at runtime. The quoting of searchStr, the NOCASE comparison and the re-query after insert all stay as they are. Every use of each renamed local has to change with it. That means the values.put for CONTACT_NAME in both save paths, both getLong calls on the new cursor, the managedQuery call in the category setup, and the delete check. A missed one would fail to compile, so the compiler catches anything I overlook.

Since behaviour must not move, existing checks should still pass, and a few are worth pinning down. Saving a payment whose typed name matches an existing contact in different case should reuse that contact's id and store its spelling. Saving with an unknown name should create a contact and link the new id. A name containing an apostrophe should still match. The category picker should show global plus revenue categories for a credit and global plus expenditure otherwise. Choosing the delete item from the overflow popup should remove the payment and close the screen.